In the DlgUpgrade dialog, the field that holds the selected weapon's big icon has the two-letter name `ti`. A reader has to look at its comment or trace how it is assigned to learn what it is. The field should get a clear, descriptive name so the dialog's setup and painting code reads plainly. Behaviour must not change.

DlgUpgrade keeps the weapon's large icon in a private Texture field called `ti`, and only the Chinese comment beside it says it is the weapon picture. `setWeaponItem` loads it from the "icons/b_icon/" path using the equipment's `b_icon`, next to `weaponName`, which is already descriptive. The paint code then centres it inside `rcas[6]` using its width and height. When reading that centring expression, `ti` gives no hint of what is being drawn. I'll rename it to `weaponIcon`, which matches the `weaponItem` and `weaponName` naming beside it. I'm keeping the existing comment.

The field is private, so only code inside this class can use it. The places I know of are the declaration, the assignment in `setWeaponItem`, and the three uses in the draw call. If any other reference exists in the class, the compiler will report it. Nothing outside the class should be affected. The centring arithmetic, the texture path and the draw order all stay as they are. There is no new logic to test. A compile plus a quick look at the upgrade dialog, checking the icon still sits centred in its slot, is enough.